Tapping "create wallet" from a fragment can crash the app when no deep-link navigator is available at that moment, for example while the fragment is detached or its host is not ready. The tap should do nothing in that case rather than crash. The onboarding step handling in the base fragment should also be tidied so it is registered through one reusable observer.

Right now `openCreateWallet` calls `getDeepLinkNavigator().navigate(deepLinkBuilder.createWalletPageData())` directly. If `getDeepLinkNavigator()` returns null, the call throws a NullPointerException. That probably happens when the click arrives after the fragment has lost its host. I'll wrap the call in a null check so it becomes a no-op. I'd rather not throw or log loudly, since a late tap is harmless. The navigator getter is called twice, once for the check and once for navigate. That's fine on the main thread, but holding it in a local would be a little tighter.

In `onStart` we observe `OnboardingRepository`'s live data with a new lambda each time, bound to `getViewLifecycleOwner()`. I'll move that lambda into a final field, `onboardingStepObserver`, next to `handleComplexDeepLinkObserver`. That way a single instance is reused and can be removed by reference later if needed. Observing the same instance with the same owner again is allowed by LiveData, and the observer still casts to `OnboardingEntity` and calls `applyOnboardingStep`. A test should call `openCreateWallet` with no navigator and check that nothing throws. It should also check that navigation still happens when a navigator is present.